The shared touch listener in the live-weather code also handles touches on the typhoon screen's time picker. Because of this, the live-weather code depends on the typhoon feature: its fragment, its binding, its detail entity and the map library's LatLng. Live weather cannot be built or reused without the typhoon module. The typhoon preview behaviour should live with the typhoon screen. The shared listener should only handle the live-weather lists. What users see must not change: touching the time picker moves the camera once per preview entry, and touching the lists still stops their scrolling.

WeatherTouchListener switches on `mode`. Mode 0 casts the fragment to LiveWeatherBaseFragment and calls stopScroll on `tabList`. Mode 1 does the same for `statList`. The default branch casts to TyphoonFragment. If `isPreviewMode` is false, it reads the TyphoonDetailEntity behind the route marker at the timeline's current index. It moves the camera to that latitude and longitude, using `Float.parseFloat(locationText)` as the zoom, then sets `isPreviewMode`. Every branch returns false. That default branch is the only reason this class imports the typhoon classes and LatLng.

I'll move the typhoon logic, unchanged, into its own listener in the typhoon UI package, taking a TyphoonFragment directly so no cast or mode is needed. I'd rather not keep a mode-2 case that forwards to it, because that would leave the dependency in place. The cost is that the remaining switch has only two real cases. Mode 1 becomes `default`, so any non-zero mode now stops `statList`. The typhoon screen has to build the new listener instead of passing mode 2. Otherwise it would reach the `statList` branch and fail the cast to LiveWeatherBaseFragment. I need to look at every call site that creates this listener. The unused static read in each branch moves from `defaultPosition` to `LiveWeatherBaseFragment.ZERO`, so that field needs to exist on the fragment.

The moved code keeps its existing edge cases. A `locationText` that does not parse still throws NumberFormatException during the touch, and `isPreviewMode` still limits the camera move to once per preview entry. Tests should check that mode 0 and mode 1 stop the right list and return false. They should also check that the typhoon listener moves the camera on the first touch only, sets `isPreviewMode`, and returns false.